The SDK's file URL provider is misspelled as "FileUrProvider", and its accessor is getFileUrProvider/fileUrProvider. The typo spreads through the Glide load factory, view holders, DI module, interactors and tests, which makes the API awkward to find and read. It should be spelled "FileUrl" everywhere, with no change in behaviour.

In this factory, both urlOf implementations call AlsmSDK.getInstance().getFileUrProvider(). The image variant passes -1 for width and height when the model ignores size or either dimension is Target.SIZE_ORIGINAL, and the video-frame variant passes only the provider. The class name, the AlsmSDK getter and field, the Dagger provider method, and the getFullUrl parameters on ImageData and VideoFrameData all carry the dropped "l". I could keep a deprecated getFileUrProvider alias, but every caller is inside the app, so a clean rename is simpler. Keeping two names would just leave the typo visible.

The getter has to be renamed in AlsmSDK and the class has to be renamed. After that, every call site here and elsewhere must move to getFileUrlProvider, including Kotlin property access written as fileUrlProvider. The sizing logic stays exactly as it is. The compile itself is the main check, and I'd grep for any "FileUrP" leftovers, including in the AppModule provider. The existing upload test in ServerJobsTest exercises provideFileUrlById through the renamed getter, and its outcome should not change.